The gallery code and its tests are cluttered with redundant casts on findViewById results, with string literals split into pieces and joined by concatenation, and with throwaway local variables. This noise makes the code harder to read and triggers lint warnings. Tidy it up without changing behaviour.

In this test, checkGallery casts gallery.findViewById(R.id.recycler) to RecyclerView and casts itemView.findViewById(R.id.thumbnail) to ImageView. findViewById is generic on current platform versions, so the target type is inferred from the assignment and these casts are redundant. Probably the project already compiles against an API level where that holds, since the same cleanup is happening in the gallery activities and in PhotoViewerFragment. I drop the casts and keep the explicit local types. Those types are what drive the inference. Using var or inlining the calls would break it.

The casts I keep are the ones that are not redundant. In this test those are the GridLayoutManager cast on getLayoutManager and the BitmapDrawable cast on getDrawable. Those methods are not generic, so their casts stay. Nothing about what the test checks changes. It still pins the item count against colours.length, a span count of 4, a thumbnail width of 80 and a bitmap width of 32. WallpaperAndShareTest gets the same treatment.